The launch job tests carry a timing-based splash check: untouched, the splash must open the main screen exactly 5 s after it starts, whatever the ad does. The job suites are being trimmed so each behaviour is pinned in one place, and this one belongs with focused tests.

Today `splashFallsBackToTheMainScreen` starts `LoadingActivity` and idles the main looper for 4900 ms. It asserts that no next screen is open yet, then idles 100 more ms and expects `MainActivity`. That pins the splash's fallback timer, a detail of one screen rather than a user journey. The same clean-up is under way in the home and search job tests. The place-map branch of J12 now points to `PlaceSearchTest`. The J14 error-view retry now points to `MultiStateViewTest`. J14 itself becomes a straight fix followed by a list. So I am dropping J1 from this suite instead of keeping the same check in two places.

Before deleting it, I need to confirm that the 5 s fallback, with both its before and after boundaries, is still asserted in a focused test. Otherwise the behaviour loses its coverage entirely. After the test goes, I also need to check whether imports such as `Duration`, `Looper`, `assertNull` and `MainActivity` are still used elsewhere in this file. If not, they should go too.